When a Radiance thermometer is already in the middle of connecting, tapping it again still starts a new connection attempt. The connection check should treat a device that is connecting like one that is connected. Also, the ThermaLib callbacks registered by the main screen stay registered after that screen is destroyed. They should be released when it goes away, so that a dead activity no longer gets device events.

Right now willConnect compares connectionState against CONNECTED twice. The second comparison does nothing, so a device in the CONNECTING state counts as "will connect" and gets another connect request while the first is still pending. The second comparison was clearly meant to be CONNECTING. I'll fix that one comparison and not rework the method.

setLib registers the ThermaLib callbacks once per activity and keeps mThermaLibCallbackHandle, but only when registration returns a handle. onDestroy already tidies up the radiance helper. I'll deregister the callbacks in the same place, guarding on the handle so I only deregister when there is one, and I'll note this in the setLib comment. ThermaLib.instance lives in the companion object, so it outlives the activity. Without this step, each new activity instance probably adds another live callback set.

A test should check that a CONNECTING device is not reconnected. It should also check that callbacks stop arriving after the activity is destroyed.